The hand-written Moshi JSON adapters, SessionJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader2 and use that alias in fromJson. The alias has no clear purpose and makes the adapters harder to read. They should refer to JsonReader by its own name, consistently across every adapter.

SessionJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson(reader: JsonReader2) uses that alias for its parameter type. It is the same Moshi type, so behaviour does not depend on the alias. Its purpose is unclear, and it makes a reader stop and wonder whether a second reader type exists. The same pattern repeats in many other adapters: Calories, EventData, PCDrink, MealTag, AddMealBodyWrapper and more. Fixing only one file would leave the codebase inconsistent.

I'll import JsonReader plainly and use it in the fromJson signatures. I'll keep the other aliases, JsonReaderOptions and JsonUtil, because they still make the names clearer. Before dropping the alias, I need to check that no file also imports another type called JsonReader, which would clash. Nothing changes at runtime, so compiling all the touched modules is the real check. The existing parsing tests should still pass without any change.